In grouped lists, an item that is both the first and the last of its group should get all four corners rounded and the 8dp top and bottom margins. Today that only happens when the previous item is a text row or the list holds a single item. Lone items inside groups therefore look wrong. They should look like standalone cards.

Right now the all-corners branch fires when prevIsText && needRoundCornerEnd holds, or when getItemCount() is 1. Because && binds tighter than ||, the single-item case works, but everything else depends on prevIsText. That is the wrong signal. The item already computes needRoundCornerStart to mean "this item opens a group", and that is the question this branch is really asking. prevIsText is probably one of the inputs that can make an item a group start, but probably not the only one. So a group of one that starts for some other reason falls through and gets partial corners and the wrong margins.

I'll swap prevIsText for needRoundCornerStart and keep the getItemCount() == 1 fallback. I'll also update the nearby precedence comment so it names the right flag. I still need to look at how needRoundCornerStart is derived, to confirm it is true whenever prevIsText is. Otherwise some case that matched before would stop matching. A test should cover three cases: a one-item group, a one-item group that does not follow a text row, and a multi-item group. The first two should get four corners with 8dp margins. In the multi-item group, only the first and last items should be rounded.